In the "my dynamics" feed and on the topic detail screen, a row that once showed a post with no text keeps its text area hidden after it is scrolled and reused for a post that does have text. That post's words never appear. Recycled audio rows also keep the play state of the feed they showed before. Each row should show exactly what its own post contains, whichever row it lands in.

In MyDynamicsActivity's bind code, when the built text (the tag plus the content) is empty, contentText is set to View.GONE. When the text is not empty, the code only calls setText and never makes the view visible again. RecyclerView reuses row views, so once a row has been hidden it stays hidden for every post bound to it later. The same pattern appears in several holder types in MyDynamicsActivity and twice in TopicDetailActivity. The fix that matches the existing branch is to set VISIBLE next to setText, so both branches set visibility. A reset at the top of bind would also work, but it would hide the symmetry.

The audio rows have a similar problem. radioContainer's tag appears to act as a "next tap plays" flag, and it carries over from the previous feed. I reset it to true on bind and again in the IDLE_STATE case, so a stopped, finished or replaced row plays on the next tap. TopicDetailActivity should also stop its audioPlayer in onDestroy. For the test, I register a user, add a post with tag 2 and the text "吃火锅", then a post with no words that shows above it. The top row should show GONE. Then I rebind that holder to the next adapter position and assert the text "美食吃火锅" is shown with VISIBLE.